The appraisal list screen borrows its pager adapter from the assessment screen's package and sets tab titles through an unclear `a(...)` call on the tab rather than the normal tab API. Several tabbed screens each rely on their own near-identical adapter. I want one shared pager adapter and readable tab-title code, so these screens build cleanly and stay consistent.

Right now `AppraiseListActivity` builds its three fragments (good, middle, bad) and wraps them in `AcessmentAdapter`, which it imports from `activity.mine.fragmentaccessmentL`. That couples this screen to another feature's package just to get a plain "list of fragments" pager adapter. The bill screens do the same with their own `BillPagerAdapter`, so there are probably several copies of one trivial class. The tab titles are set with `tabLayout.getTabAt(i).a(titleList[i])`. That method name is unclear and is not the `TabLayout.Tab` API I expect to rely on, so I'll use `setText`.

I'll put one `FragmentListPagerAdapter` in the `adapter` package and switch this activity to it. I'll do the same in `AcessmentActivity`, `MybillListFragment` and `AllbillListFragment`, and fix their `.a(...)` title calls the same way. I still need to check whether the old adapters have other users before deleting them. `getTabAt(i)` returns null if `titleList` is longer than the fragment list, so the title count and fragment count must match. Here that means three. A test should check that each screen shows one tab per fragment, in order, with the expected titles, and that `setOffscreenPageLimit(titleList.length)` still covers every page.